The application class now exposes its storage path and current main activity as plain fields instead of getter methods. QRScannerApplicationTest still calls the old getters, so it no longer compiles. The test must keep checking the same startup behaviour.

The launcher test checks that the application creates its storage directory, marks first run as done, sets up the encrypted prefs, and records the running main activity. It reaches two of these through getStoragePath() and getCurrentMainActivity(). Those accessors are going away: storagePath and currentMainActivity become fields that Java reads directly. They are probably Kotlin properties exposed as fields, but I still need to confirm that they are public from Java. I will switch the test to app.storagePath and app.currentMainActivity. The assertions stay the same: the path must be a directory, and the reference must be the same activity instance. Adding getters back only for the test would undo the point of the change.

In the same pass, SQLiteHelper.onInsert wraps a SaveModel in a new HistoryModel, so ReviewActivity.saveHistory ends up inserting a copy rather than its own historyModel. A save entry that takes a HistoryModel directly avoids the copy. The test needs no change for that.